When the book is filled in the background, the page spreads are flipped, laid out and filled from the worker thread while Swing is painting them. This can cause glitches, inconsistent layouts or occasional exceptions. Page view changes should happen safely on the event thread.

FillBookTask runs as a BackgroundTask. Inside its loop it calls book.setPagePair(i, i + 1), PageSpreadPanel.updateSlidersOf(book) and book.layoutComponents(), then fills the left and right pages from the pending vector. All of this touches Swing components from a non-EDT thread. Meanwhile the event thread paints those same page views, so the two threads race. I want that whole block of UI work to run on the event thread. updateProgress() and the check on pending.size() == 0 can stay on the worker.

I'll use SwingUtilities.invokeAndWait rather than invokeLater. The loop reads pending right after the fill, so the fill has to finish before the worker continues. Because the body is a lambda, the loop index needs a final copy, here named left. invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method probably needs to catch or declare them. That still needs a look. A test should check that the fill ends with pending empty and that the page views are only mutated on the EDT.